Two battle-screen problems. The nearest-terrain search loops its x and y bounds the wrong way round, so on a grid that is not square it can read past the array or skip cells. Separately, the third skill for job 2 unlocks at speed 5 but should need 10. Both need fixing so targeting is correct and skill gating is balanced.

The nearest-cell search indexes Player.terrainGrid[x][y], which makes x the outer dimension. Yet the outer loop is bounded by terrainGrid[0].length and the inner loop by terrainGrid.length. On a non-square grid this either throws an index-out-of-bounds exception or leaves cells unscanned. I'll bound x by terrainGrid.length and y by terrainGrid[0].length so the bounds match the indexing. Swapping the index order instead would change what x and y mean next to px and py, so matching the bounds is the smaller fix. The tie rule stays as the comment says: scan lowest x, then lowest y, and keep the first cell at minimum Manhattan distance.

In canUseMenuItem, the job 2 branch for index 2 checks unit.speed >= 5. It should check >= 10, and the doc comment needs the same value so it reads 5, 10, 10, 20. Tests should cover a rectangular grid with a reachable cell in the extra rows or columns. They should also cover a job 2 unit at speed 5, which must be refused, and at speed 10, which must be allowed.